The per-root-component dirty array on the client goes by two different names: `dirty` in DrawContext and `redrawFlags` in GameRenderer. Both refer to one concept, marking root interface components for redraw. It should have a single descriptive name so readers can see that both sites touch the same state.

In DrawContext, when `upperLimit` is -1, the code sets all 100 slots of `client.dirty` to true. Otherwise it sets only the slot at `upperLimit`. GameRenderer marks a slot in `client.redrawFlags`, indexed by `-1518473373 * widget.rootIndex`. Both arrays are indexed by root component, so they are probably meant to be one field. Under two vague names that is hard to see. I am settling on `rootComponentDirty` because it says what gets marked and why. The alternative would be to keep one of the existing names, but `dirty` and `redrawFlags` are both too generic.

The change is only a rename of the field in the client class plus updates to every place that uses it. DrawContext's comment about the valid index also needs to name the new field. Behaviour must stay the same: the -1 case still marks all 100 slots, and the `flag != -792903551` guards are untouched. I still need to check that no other file refers to either old name, because a missed reference would break compilation. A test should confirm that -1 sets all 100 entries, and that a single index sets only that entry.